The application class does not use the current helper and model APIs the way the rest of the code does. It uses a logging call that differs from the form the DAOs use, and it reads the mobile context's base date differently from how the ticket's server dates are read. Its helper for a pre-sized intent array also writes into slots that an empty array does not have. The class should compile, log like every other class, derive all server times the same way, and return an array that really holds the expected number of empty entries.

Three spots need work. The helper that builds a SparseArray<Intent> creates it with a capacity of size and then calls setValueAt(i, null) for each index. On a fresh SparseArray, size() is zero, so every index is out of range. Depending on the platform, that either throws or writes into storage the array does not count, and the caller never gets entries for keys 0 to size-1. Using put(i, null) creates a real mapping for each key, so size() matches and get(i) returns null as intended. The foreground callback calls AppLogger.debug, while the DAOs log through AppLogger.logDebug. I switch to logDebug so the class is consistent with them.

For the pause and auto-end calculation, the ticket's server dates already go through DateUtils2.ticksToMillis. The base date, however, comes from a Calendar via getBaseDateTime().getTimeInMillis(). I read getBaseDateTimeInTicks() instead and convert it the same way, so every operand shares one conversion path and one epoch. I could keep the Calendar accessor, but then the base time could drift from the other values whenever the two representations disagree. I still need to check the other callers of getBaseDateTime. A test should assert that the helper returns size entries, all null, and that the base millis equals ticksToMillis of the context ticks.